Exporting and saving a structural map has several problems. In the PNG export and XML save dialogs, folders are hidden, so users cannot navigate into subdirectories to pick a location. Exporting an empty map fails instead of producing an image. In exported PNGs, figures that overlap appear in the wrong stacking order, so shapes meant to be behind cover the ones in front, unlike on screen. If writing the XML fails partway, the output file is left open. Export and save should work reliably and produce images that match the editor.

Both file choosers use an anonymous FileFilter whose accept method returns true only for names ending exactly in ".png" or ".xml". A chooser runs directories through the same filter, so folders disappear and the user is stuck in the starting directory. I keep the case-sensitive suffix rule as it is and also let anything that reports isDirectory through, which is what choosers expect from a filter.

In the PNG export, widthMax and heightMax start at zero and only grow when a figure's ceiled bounds exceed them. With no figures, or figures that all sit at or before the origin, they stay at zero, and BufferedImage rejects non-positive dimensions. Starting both at one guarantees a valid image; an empty map then exports as a 1×1 picture with just the canvas background, which seems a reasonable result. The figure list comes from getFiguresFrontToBack, and the loop currently draws in that order, so the frontmost figure is painted first and everything behind it is painted over it. Rather than look for a different accessor on the drawing, I iterate the same list by index from the end, which paints back to front. While there, each capture.getGraphics() call creates a Graphics2D that is never disposed; I hold each one in a local and dispose it after drawCanvas or after each figure's draw. I still get a fresh context per figure so that any transform or clip a figure sets does not carry over to the next.

In the XML save, writer.close() only runs if writeXml returns normally. An XMLStreamException or IOException skips it, leaving the FileWriter open. Wrapping the write in try/finally closes it on every path while the existing catch still handles both exception types with the same generic message. I considered try-with-resources, but the nested finally keeps the current structure and catch intact.

Tests should cover several cases. Exporting an empty drawing should yield a valid image, not an exception. Two overlapping figures should show the front one's pixels in the overlap. Both filters should accept a directory and still reject a name like "x.PNG". A failing writeXml should leave the file closed.